The dictionary screen shows wrong results in two cases. Switching dictionaries while a word is pending searches the old dictionary, not the new one. Queries starting with punctuation or a Turkish capital such as "İ" load the wrong letter's word list, so matching words never show up. Both should just work, and the suggestions box has the same first-letter problem.

In the spinner's onItemSelected handler, I reset lastPrefix to force a refetch and then call searchField.setText with either pendingText or an empty string. That setText probably fires the text listener and runs search right away. The comment says search reads "secililugat" on every fetch, but the handler writes the new language code only as its last step. So the forced refetch probably runs against the previous dictionary and caches its words under the new prefix. I'll store the selected record's getDilkodu before anything else in the handler. Then every fetch the selection triggers sees the right language.

In search, the word-list prefix comes from str.substring(0, 1).toLowerCase(), the raw input. Filtering uses j, the string with punctuation removed and Turkish capitals mapped by hand. A leading apostrophe or quote becomes the prefix, so the wrong list loads. A leading "İ" lowercases in the default locale to "i" plus a combining dot, which doesn't match the "i" in j. Taking the first character of j keeps the prefix and the filter string consistent. If j is empty because the input was only punctuation, I'll fall back to the old raw-character prefix so substring can't fail. SuggestionsManager has the same bug and needs the same fix using its normalized gelen. Tests should check that "'ab" and "İs" load the "a" and "i" lists, that a punctuation-only query doesn't throw, and that a spinner change with pending text fetches from the newly chosen dictionary.